The camera activity tests repeat the same polling loop twice: once in the test where a file named "dietCamera" blocks the save folder, and again in the helper that waits for a saved photo. Both loops sleep, idle the main looper, and watch for the spinner to go away. Keeping two copies risks them drifting apart. I want a single wait routine that both places use, with no change to what the tests check.

Both waits work the same way. They take the overlay, which is the grandparent of the shutter button, and loop up to 200 times. Each pass sleeps 50 ms and idles the main looper while the overlay's last child is still a ProgressBar. The loop in `saved` also keeps going while `MediaProviderStandIn.scanned.size() <= scanned`, meaning until one more photo has been handed to the gallery scanner. The blocker test loop only checks for the spinner, because saving fails there and no scan is expected.

I'll add one helper, `settle(app, scans)`, that takes the total number of scans to wait for. Its condition is `scanned.size() < scans`, or the spinner is still showing. `saved` calls it with `scanned + 1`, and `size() < scanned + 1` is the same as the old `size() <= scanned`, so that wait does not change. The blocker test calls it with plain `scanned`. This adds a scan-count condition that the old loop did not have. Assuming the count already reached `scanned` before the tap, that condition is already met, so the wait still ends as soon as the spinner is gone. I'm passing an absolute count rather than a boolean flag so one condition covers both callers.

The loop limit and sleep stay the same, and `saved` still reads the new path at index `scanned` and asserts it is a file. After `settle` in the blocker test, the asserts that follow, deleting the blocker, tapping again, and `saved`, still check that a failed save clears the spinner and that a later save works.